When a player's achievement info comes back, the app builds a report-player-info request (the room from the cached room info, with win count and useLastTime set to false) and then drops it. The report never reaches the game server, so the player does not count as online for the game. The report should go out on the game's socket whenever that socket is connected.

Today AchieveInfoCallback fills a reportPlayerInfoRequest with the cached room info and useLastTime false, and then does nothing with it. The game server never hears that the player is present. The test for the debug screen probably fails at exactly this step: it connects the game socket of my room's game and then waits for the games list to show one player online for "ludo".

I want to send the request over the socket that WebSocketManager.connections holds for this.socket.gameId. The replies on that socket come back zipped and encrypted, so the request has to go out the same way. I serialize it with MessageNano.toByteArray, pass it through ProtoUtils.zipAndEncrypt with the same factor the socket uses, and send it as a ByteString. I considered making a plain HTTP call through the request builder instead, but the presence should be tied to the socket. If no connection exists for the game, I skip the send quietly. The IOException that zipAndEncrypt can throw is only logged through AppUtils.logException. The test should pin down that the game's connection exists and that the online count reaches exactly one.